MilestoneData and the other Parcelable model classes still map their JSON keys with our own ExcludedField and JsonField annotations, from the serialization package or, in a few settings models, the json package. We want these models to declare their JSON names in the way the Gson library understands. Then Gson can parse them with the same key names and we stop relying on two in-house annotation sets.

In MilestoneData, each field has an ExcludedField marker and a JsonField name: users, milestoneType, milestoneName, count, iconUrl, iconBackgroundColor, filter and year. The JSON names already match the field names. I can swap each pair for Gson's expose marker and serialized-name annotation with the same string, and change only the imports. The field names, types, the null default on users and the Parcelable code stay as they are. I'm doing this everywhere at once and not bridging the old annotations into Gson with a custom naming strategy. A bridge would keep the in-house annotations alive for no gain.

The main risk is meaning. Comments in UserGroupModel and CountryCode say ExcludedField meant "left out of output, still read from input." Gson's expose marker does nothing unless the Gson instance excludes unexposed fields, and then its defaults allow both directions. Whether output exclusion still holds depends on how our Gson instances are built, so that needs a look. Fields that had only JsonField, such as those in DeletedComment and FeedVideoItem, get only a serialized name. A test should parse a sample milestone JSON and check all eight fields, including a missing users list that stays null. It should also check that writing to a Parcel and reading back gives equal data.